The layer-state listeners in the Lucy add-ons still implement the opaque `com.luciad.view.w` interface and take `com.luciad.view.aC` events. They should use the public `ILcdLayeredListener` and `TLcdLayeredEvent` types instead. That way the code reads clearly and stays in line with how layer events are fired and registered elsewhere.

Right now `LayerStateForwarder` relays layer view lifecycle events to its owning ViewChangeHandler. It implements `com.luciad.view.w` and overrides `layeredStateChanged(com.luciad.view.aC)`. The body reads `event.getLayer()` and runs the owner's filter before it looks at the event ID, so rejected layers never reach the handler. None of that logic needs to change. Only the interface and the parameter type move to `ILcdLayeredListener` and `TLcdLayeredEvent`. Because the method is marked `@Override`, the signature has to match the new interface exactly, or the class stops compiling.

This cannot be done one class at a time. Every sibling listener, plus the places that fire and register listeners, such as EarthLayerModel's `a`/`b` and `fireLayeredStateChanged`, has to switch in the same change. Otherwise registration calls would take one type while listeners implement the other. Other callers that add or remove listeners still need a look. A test should check that a filtered-out layer still produces no handler call, and that accepted events are forwarded with the same ID and layer as before.